The three-button dialog helper in DialogUtils takes the middle button's label through a parameter named `nuoTvText`, a name that tells callers nothing. Anyone reading the signature or IDE hints can't tell it is the neutral button's text. Please give it a clear name. Behaviour must stay exactly the same.

showThreeButtonDialog takes the neutral button's label as `nuoTvText` and passes it straight to `setNeutralButton`. Its siblings, `posTvText` and `negTvText`, are named after the button they label, so this one should follow the same pattern. I'll call it `neutralTvText` to match Android's `setNeutralButton` and the existing `...TvText` suffix. That is only a rename of the parameter and its single use inside the method.

Java parameter names are not part of the call signature. Every caller passes arguments by position, so no call site needs to change, and the order, the types and the listener wiring stay as they are. The one thing to check is whether the Javadoc or any generated docs mention the old name. The method comment currently describes only confirm and cancel, so a short mention of the neutral button could be added later. No new test is needed, but an existing smoke test that shows the dialog should still render the neutral label and route its click to `itemClickListener`.